The sign-in screen's recompose callback still works with the Compose runtime only through short, meaningless names: a cast to I.p_2 and a call to I.b_2.u. This makes it hard to read and hard to check against the library. It should use the real Compose runtime composer type and the real changed-flags helper, with the same behaviour. This matches the clean-up already under way in the metrics and other auth callbacks.

Today SignInScreenContent.invoke casts its first argument to I.p_2 and passes I.b_2.u(1) as the last argument to Support.signInScreen. It always passes 1 and does not OR in a stored $$changed the way the metrics Update classes do. From how it is used, I.p_2 is the Compose Composer. I.b_2.u stands where those other callbacks now call RecomposeScopeImplKt.updateChangedFlags. Support.signInScreen is also changing its parameter to androidx.compose.runtime.Composer, so the cast here has to change to match, or the call will no longer compile. I am mapping names onto the real runtime types, not putting a wrapper in front of the odd names. That keeps the callbacks consistent with each other and lets the type system check the links.

The behaviour has to stay the same. The second argument stays unread. The flags value stays updateChangedFlags(1), not a value combined with a field, because this class holds no $$changed. I will add the two imports and update the comment to name the new call. Other callers of signInScreen probably need the same cast change, and that still needs a look. A test should check that invoking the lambda with a Composer draws the screen once and returns Unit.